The recording classes call into the hot-fix hook layer through types and members with unclear single-letter names (a_2, e_2.f, f_2, and the fields .a and .b). Anyone reading CallingRecordControl, the consolidation popup, the history activity or the config utility cannot tell what the guard at the top of each method does or what it returns. We want every such guard, across the whole module, to use descriptive names for the redirect field type, the proxy call and its result. Method behaviour must stay exactly the same, so call handling, dialogs and teardown keep working as they do today.

Today each guarded method in CallingRecordControl opens with a call to e_2.f. It passes the arguments, the receiver, the static changeQuickRedirect field (typed a_2), a boolean, a numeric id from 349 to 362, the parameter classes and the return class. It returns early when the result's .a field is true. The outer class has its own changeQuickRedirect field. So do the DelayMsgHandler inner class and the anonymous PhoneCallLister.CallListener. In the other files, methods that return a value store the result in an f_2 and read .b as the replacement return value. The mechanism works, but from these names alone nobody can tell that .a means "a redirect handled this call" or that .b is its result.

I am not changing the mechanism, only its names. The hook types get descriptive names in a hotfix.patch.proxy package. The field type becomes ChangeQuickRedirect and the static entry point becomes PatchProxy.proxy. The result type becomes PatchProxyResult, with isSupported in place of .a and result in place of .b. I could wrap the guard in a local helper or rename only the imports with aliases. Java has no import aliases, though, and a helper would change the shape that the hook tooling probably expects at the top of each method. The simplest option is a direct rename that keeps the exact call shape.

The numeric ids, the boolean flag and the argument and class arrays must stay untouched, because the redirect tooling probably matches on them. In this file that covers 349 through 362. The boxing such as new Double(delayCallTime) for handlerCallOpenDelay also stays, and so do the mixed void.class and Void.TYPE return-class forms used in different files. All guarded methods in CallingRecordControl return void, so this file needs only ChangeQuickRedirect and PatchProxy. Files that read a returned value, such as getAgentAiResult, getAppAiResult, isNeedShowAppRes and ConfigInfoHelper.getString, also import PatchProxyResult and switch from .b to .result. getString uses the negated form, !proxyResult.isSupported, and that inversion has to survive the rename.

Every nested class that declares its own changeQuickRedirect field also has to change. That includes the anonymous listener, the Handler subclasses and the popup's click and dismiss listeners. If one is missed, the code will not compile, because its field type would point at a type that no longer resolves. The old hook package and every remaining reference to it across the module still need a look. The module has more files than these four, and a single leftover import breaks the build.

The renamed hook classes themselves must exist with matching signatures. PatchProxy.proxy needs the same seven parameters and must return a PatchProxyResult with public isSupported and result fields. Their semantics need to match the old ones exactly, probably including "not supported" whenever the redirect field is null, so unpatched code runs its normal body.

A test should pin down that behaviour does not move. With no redirect installed, onCallRinging, onCallIdle and onCalling should still drive isCalling, handler messages and the dialog calls. A repeated ring should still restart the pending BREAK_OVER countdown rather than queue a second one, and onDestroy should still clear pending messages. Where a redirect is installed, the guard should short-circuit, and for value-returning methods the caller should receive the redirect's result. Beyond that, the module must build clean with no references to the old names left.